The novel shelf tests sign a user in through a static UserCenterManager.login shortcut that bypasses the real sign-in screen. Sign-in state can also carry over from one test to the next. The tests should sign in the way a reader does and start every test signed out.

Right now theShelfShowsCoversOpensANovelAndTheUsersName calls UserCenterManager.login(AppContext.get(), "reader"), a static entry point. Elsewhere the user center is being used through an instance, as in UserCenterManager.instance.isLoggedIn() and getUserInfo(). The bookmark tests are moving to a shared helper in FavoritesTestSupport that fills in the sign-in screen, clicks its button and idles the main looper. I'll use that helper from here as well, so the shelf test goes through the real login flow. That means the helper has to be public, and the test uses its fully qualified name. The password is arbitrary because the account is made on first use.

Sign-in state probably lives in a singleton, so it can leak between tests. A @Before hook that calls UserCenterManager.instance.logout(null) makes sure each test starts signed out. The other favorites tests either do the same before each test or log out in their @After hooks. The test should still check that the user's name shows on the shelf after signing in this way.